Several generated JSP page classes each carry their own private helper for escaping values written into inline JavaScript, and the copies disagree. This page's copy treats a null value as an empty string and escapes only a fixed set of characters, while the copy repeated in the ViewBasic and EditDecode pages escapes every character that is not an ASCII letter or digit and fails on null. Every page should escape these values the same way, through one shared routine, so the rule is defined once, behaves the same everywhere, and can be tested in one place.

On this page, `loadData()` sets a series of JavaScript variables from `requestScope.formData`: segmentationType, recorderName, outputPath, baseFile, fileTemplate, scheduleString and others. Each value is written inside a double-quoted string literal in a script block. `returnPage` goes inside a single-quoted argument to `postAJAXFormDstFormName`. Each value currently passes through a private static `jsEscape`. That helper returns "" for null and turns `"`, `'`, `\`, `/`, `<`, `>`, `&`, CR, LF, U+2028 and U+2029 into `\uXXXX` with uppercase hex. It copies every other character through unchanged.

The ViewBasic and EditDecode page classes have their own private `jsEscape`, and it works differently. It keeps only a–z, A–Z and 0–9 and writes everything else as a lowercase `\u` escape. It calls `s.toCharArray()` directly, so a null value throws. Those pages put values inside single-quoted arguments within HTML attributes such as `onclick`, `href` and `setOnClick`. So the same name in different classes gives different output, and the null behaviour differs too. The duplication is the real problem. Every JSP that needs this escaping gets its own copy, and the copies have already drifted apart.

My plan is to call `com.lanteza.util.TaglibUtils.escapeJs` at every call site and delete the local helpers. I could instead copy the stricter allow-list version into this page, but that just adds another copy. Putting all the escaping behind one entry point keeps the rule in one place. I'm using the fully qualified name here so this page needs no extra import. One of the ViewBasic classes calls `TaglibUtils.escapeJs` without the package, so that file needs an import of `com.lanteza.util.TaglibUtils`, and I still need to check that it has one.

Before I switch over, I need to look at what `escapeJs` actually does, since it decides the output on every page. It must handle at least the union of the current behaviours. It should accept null without throwing, because this page depends on null becoming "" when a form field is missing. Its output must be valid inside a double-quoted script literal and also inside a single-quoted literal within an HTML attribute. An allow-list that escapes all non-alphanumerics covers both contexts. One case needs checking: `segmentSize` is written as `("…")/1048576`. Digits pass through unchanged under either rule, so the division should still work. Hex case does not matter to the JavaScript parser.

Beyond the classes shown, other JSP classes probably still declare their own `jsEscape` and need the same treatment. Once the private method is removed from this class, any remaining call to it here would fail to compile, so every call site in the class must move over. Searching the project for remaining `jsEscape` declarations is the way to find the rest.

Tests belong on the shared routine, not on each page. They should cover these cases:
- null returns "".
- Plain ASCII letters and digits pass through unchanged.
- Both quote characters and the backslash come out escaped.
- `<`, `>`, `/` and `&` come out escaped, so `</script>` cannot appear in the output.
- CR, LF, U+2028 and U+2029 come out escaped.
- Every escape uses the `\u` plus four-hex-digit form, so it decodes back to the original text.

A page-level check on this JSP should render `loadData()` with a recorder name containing a double quote and a newline. It should confirm that the script still parses and that `recorderName` holds the original text.